The food "nothing here" page is out of step with the shared click-binding helper, which probably now sits in a different package, so the page no longer builds against it. It should build again and hand back a real, non-null view, so its back arrow and empty-space taps keep working.

FoodErrorEmptyLandingFragment imports ButtonClickBinder from the binding package. Its onCreateView calls super.onCreateView first, because the base ErrorEmptyLandingFragment inflates the layout and the binder has to see the inflated buttons. The helper probably moved to clickbinding, so I point the import there. I also narrow the override's return from View? to View. Kotlin allows a narrower return type in an override. This only compiles if super.onCreateView already returns a non-null View, so I need to confirm that in the base class. I keep the call order as it is, with super before binding.

The tests should cover both ways the screen is used. Shown as a dialog, it should be active after the looper idles, which depends on the new isDialogActive on BaseDialogFragment. Added as a plain page, its root view should be clickable, so taps on empty space don't fall through. In both cases, clicking the navigation of toolbar_error_empty should finish the activity.